The category filter dialog misbehaves in two ways. First, the search over the three-level category tree stops and returns 0 as soon as it meets a second-level group that is null or has no third-level list. Entries after that group are never reached. Second, tapping a first-level entry that has no second-level groups highlights it on the left but leaves the previous entry's groups showing on the right. Both should work correctly: incomplete groups should be skipped, and an entry without children should show an empty right-hand list.

The lookup loops over data, then each entry's getDownGroupList(), then each group's own getDownGroupList(). When a second-level item is null or its third-level list is null, it currently does `return 0`. So one incomplete group anywhere ends the whole search with the default result, even if the wanted item sits in a later group or a later top-level entry. Swapping that return for `continue` skips only the bad group and keeps the null-safety, because the inner k loop still only runs over a non-null list. The outer condition on i remains as it is. It still stops at a null top-level entry or one without a child list, which is a separate matter.

In the onItemClick handler of the one-level list, twoLevelAdapter.setData is only called when GeneralUtils.isNotNullOrZeroSize(downGroupList) is true. That is why stale groups stay visible. I'll add an else branch that passes a new empty ArrayList, so the adapter never gets null and the right pane matches the selection. I still need to check that twoLevelAdapter handles an empty list and refreshes itself. Tests should cover two cases: a match located after a group with a null child list is still found, and tapping a childless entry clears the right list.